The dialogs in the CyberCloudPlayer screen are built with the bare number 3 as their theme argument. This covers the initialisation, order-processing and order-confirmation progress dialogs and the payment-details confirmation alert. A reader cannot tell which theme that number selects without looking it up, and a typo would go unnoticed. The theme should be referred to by its platform name so the intent is obvious and it stays consistent across every dialog in this player. How the dialogs look and behave should not change.

Right now showInitDialog, showPayDialog and showPayConfirmDialog each build a ProgressDialog with CyberCloudPlayer.this and the literal 3 as the theme. The order-details confirmation uses AlertDialog.Builder with the same literal. The three progress dialogs hide the title bar, are non-cancelable, and show a fixed Chinese message. The only problem is readability. The 3 is a magic number, and in the Android framework it matches AlertDialog.THEME_HOLO_LIGHT.

Since that constant already exists on AlertDialog, which the file already uses for the Builder, I'll pass AlertDialog.THEME_HOLO_LIGHT in all four places. I could add a private constant in this class, or switch to a resource style such as a Holo light dialog style. A private constant only renames the magic number. A style resource ID resolves differently from the legacy theme-int path and could change appearance. The framework constant keeps the value the same, so the resolved theme is unchanged. The constant is deprecated on newer API levels, but the literal carried the same deprecation silently, so nothing gets worse.

No behaviour should change. I need to confirm the AlertDialog import is present, which it should be since the Builder already refers to it. The requestWindowFeature calls and the setCancelable(false) calls stay as they are. Other third-party players deriving from BaseThirdPayer probably use the same literal, and those are worth a look for consistency. There is nothing meaningful to unit-test. A manual check that the init, pay and confirm dialogs still render in the same light Holo style is enough.